Each web client in the purchase flow reports back to its host screen through a different method name. Payment calls go through onPayOrder, onPayResult or pay, and load outcomes go through onPageError, onTrace, onLoadResult or report. These should be unified, so the pay-order and page-trace callbacks each have one consistent name that hosts and clients can rely on.

In this client, FlowCardWebViewClient2, a chosen product reaches the host in two places: the js:// handler in the URL override and notifyPayment. Both call payOrderListener.onPayOrder(payType, itemId, 1, null). When a main-frame request fails, onReceivedError calls traceListener.onPageError with the error code and description. The sibling clients use other names for the same events (onTrace, onLoadResult, report, pay, onPayResult), so each host has to know which spelling each client uses. The shared pay listener is now PayOrderListener, with onPay in four- and five-argument forms, and the load callback across the clients is onPageLoadResult.

The arguments and call sites stay as they are, so this is a pure rename here. The main-frame check stays, so subresource errors are still not reported, and the fallback page is still shown for every error when the activity is a BaseMealSelectActivity. The other clients and the host implementations, probably including OrderBaseActivity, also need updating, along with the trace-listener interface, which still needs checking. A test should confirm that a main-frame error reaches onPageLoadResult with the same code and description, and that the pay path passes amount 1 and a null device type.